The update-flow callback and several exit listeners pass bare integers as activity result codes and update types, such as 0 and -1. A reader cannot tell what they mean without looking them up. These should read as named platform and library constants, and behaviour should stay exactly the same.

In the callback that handles an update result, the code checks that availability is 2 and that intentFor returns non-null for UpdateOptions.forType(0). It then starts the update flow. On a SendIntentException, or when no update applies and installStatus is not 11, it calls setResult(0, new Intent()) and finishes. The 0 here is Activity.RESULT_CANCELED, and the 0 passed to forType is the flexible update type. I'll use Activity.RESULT_CANCELED and UpdateOptions.FLEXIBLE, which means importing android.app.Activity. This is only valid if FLEXIBLE is really 0, so I need to confirm its value first.

I'll apply the same cleanup to the failure and fallback exit listeners (RESULT_CANCELED) and to the watch-face select listener (-1 becomes RESULT_OK). Other raw literals stay as they are: availability 2, installStatus 11, the 0 passed to startUpdateFlow, and request code 654321. I haven't confirmed which constants match those. A test should check that every exit path still delivers the same result codes as before.